Every screen posts to the store API through a server address written directly into the call, and these addresses differ from screen to screen across several hosts and paths. Any one screen can end up talking to the wrong backend. All requests should go to one consistent, configurable endpoint.

Both requests in the billing address fragment post to a literal address through AppController.getInstance().client.post. Before each call they fill params with the language, format and currency. Other screens have the same pattern but their literals differ. Some use http and some https, and the hosts and paths vary, including a separate deep demo path. So the backend a user reaches depends on which screen they are on. Nothing pins these calls to a single server. Pointing the app at a new store means editing every call site by hand.

Const already holds shared values such as strLanguage and strCurrencyCode, so the endpoint belongs there as Const.URL1. Every post call should read that one value, not keep its own string. I keep the params and the response handlers as they are. Const.URL1 still needs a check that it is defined and points where intended. I also need to search for any remaining literal endpoints in the files not yet touched. A test should confirm that each screen's request targets Const.URL1.